The phone information page doesn't work as a normal AndroidX fragment. Its lifecycle overrides, its host and argument lookups and its Crashlytics breadcrumb call use short names that are unclear and don't match the public Fragment and Crashlytics APIs. The page therefore probably fails to build, or its refresh code is never run by the framework. On resume, the page should refresh device info and display metrics through the standard callbacks, as its sibling pages do. That way the pager can show current values, such as free memory, each time the page is opened.

The fragment overrides methods named C0, H0, J0, K0, m0, r0 and t0. It reaches its host through i() and its arguments through n(), and it logs to Crashlytics with c(). From the bodies, H0 is clearly meant to be onResume, since it logs and calls the populate methods. m0 takes a Bundle and fetches the TelephonyManager, so it is onCreate. The others are empty pass-through overrides. Against the real androidx Fragment class, @Override on these names probably won't compile. Even if it did, nothing would call them. The new pager host uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume is exactly the hook that has to fire when this page becomes current.

I'll map each one to its standard name: onPause, onResume, onStart, onStop, onCreate, onDestroy and onDestroyView. i() becomes getActivity(), n() becomes getArguments(), and c() becomes log(). I'm using getActivity() rather than requireActivity() to match the sibling fragments, which are being converted the same way. It is non-null here anyway, because onCreate and onResume run while the fragment is attached, and populateDisplayMetrics is called from onResume. onResume still runs after onCreateView, so rootView is set before the populate calls, as its comment requires. getArguments() may return null when the pager creates the fragment without a bundle. I need to check how the arguments field is read before trusting it.

GpsBtWifiFragment and SystemFeaturesFragment need the same renaming, and MainActivity needs to host them in the pager. Any other fragment still using the short names needs a look. A test should build the project, then launch the activity and swipe to the phone page. It should check that onResume fills the device-info views, and that they refresh on a second resume. It should also check that the Crashlytics log line is written.